Paging across the app runs through several load-more helpers, each with its own names for "last page reached" and "load failed". Some names even say the opposite of the value passed. I want every list screen, including this prediction list, on one shared helper with consistent calls, so paging and retry behave the same everywhere.

Here the fragment calls `setHasMore(lists.size() < 50)`. That argument is true when a page comes back short, so it really means "no more data", and the method name says the opposite. I could invert the expression to keep `setHasMore`. But the other screens are moving to the corelib `LoadMoreHelper`, and its call names the flag for what it is. So I keep the expression and switch to `setNoMoreData`. A page of exactly 50 still allows one more request.

On a network error, a load-more failure now calls `showRetry` in place of `loadFailed`. A failed refresh still only calls `refreshComplete`. This file's import probably needs to point at the corelib helper too, as HDVideoListFragment's does. A test should pin three things: a short page stops load-more, a full page allows one more request, and a failed load-more shows retry.